The cart item saver still returns its results as the old reactive.EventStream type, while the surrounding code (cart store, dispatch adapter, card confirm dialog) is moving to RxJava's rx.Observable. Callers need saveCartItem to return an Observable so the stream composes with the rest of the cart and checkout code without any adapting.

Right now CartItemSaver imports reactive.EventStream. saveCartItem declares EventStream<SaveCartOutcome> as its return type and builds its result in a local EventStream variable. It reads the repository's cart items once and then either saves the item or handles the empty request against that snapshot. The repository side, such as IxleTraCartStore's cartItems and observeNotice, is being switched to rx.Observable. So keeping EventStream here would leave a mismatched type at the seam, or would need a bridging wrapper. A wrapper adds a layer for no benefit.

The operators used in this migration (map, flatMap, ofType, startWith, observeOn, subscribeOn, create) are called the same way on Observable. So I only swap the import, the return type and the raw local variable, and leave the branching logic alone. Callers of saveCartItem that hold the result as EventStream probably need updating, and I'll search for them. A test should check that both request kinds still emit the expected outcome once, from a single fetch of the cart items.